In the product search screen, two private string-array fields that hold the product-type filter labels carry a misspelled name: "Prodct" instead of "Product". The typo makes the fields harder to find by search and reads as sloppy next to the surrounding code. Rename them so they are spelled correctly. The labels and the filter behaviour for each child tab must stay exactly as they are.

The class keeps two private arrays of product-type labels, xianProdctTypes and prodctTypes. getProductTypes(int childPosition) returns the first when childPosition is 1, the second when it is 2, and null otherwise. Both names drop the "u" in "Product". The mistake is purely cosmetic, but someone searching for "ProductTypes" won't find these fields. It also sits awkwardly beside the method that returns them, which is spelled correctly.

I'll rename them to xianProductTypes and productTypes and update the two assignments in getProductTypes. The array contents stay identical, including the differing second and third entries between the two arrays, and so does the null fallback for other positions. The fields are private, so no other class can reference them directly and nothing outside this file needs to change. I'll still do a quick search within the class for any leftover use of the old spellings, in case they appear in a section I haven't looked at. A test, if one exists, should only confirm that getProductTypes still returns the same label arrays for positions 1 and 2 and null for any other position.